When I leave the sound player screen, the sound I was listening to stops immediately. Playback is started through the player service, so it should keep going after the screen closes and be controllable from outside it. Also, the download button's visibility on that screen is decided by matching the navigation argument, not the media item the screen actually shows and edits. It should use the bound item, as the video screen already does. Some classes this screen uses have also changed how their accessors are exposed, so the screen no longer builds and must compile against them again.

Right now `onDestroy` unregisters the local broadcast receiver and then calls `MediaPlayerHolder.release(this)`. The comment there explains the order: the receiver goes first so no `ACTION_SOUND_PLAY` reaches a destroyed screen. But playback is started through `startPlayerService()`, so the player belongs to the service, not to this activity. Releasing it on screen exit cuts the sound off whenever the user backs out. I'll keep the receiver unregistration, drop the release, and update the comment to say the player outlives the screen. Who releases the player now probably falls to `PlayerService`. I still need to check that it does so when it stops, so nothing leaks.

With the player surviving, reopening the screen has to reattach to it. The existing check covers this. If `MediaPlayerHolder.musicModel == sound`, the control view gets the player directly. The play handler also resumes, or restarts if ended, instead of rebuilding. If a different sound is chosen, the holder gets the new model, the related list is cleared, and the service starts again. That path stays as it is, apart from how the holder is accessed.

`changeDownloadVisibility` searches `getAllMediaSync()` for an item equal to `args.sound`. Elsewhere the screen works with `viewDataBinding.media`. The play handler even changes the bound item in place to hold the plain-text title. The video screen already matches against its bound `video`. I'll match against `viewDataBinding?.media` so both screens agree and the check uses the item actually shown. If the binding has no media, nothing matches and visibility stays untouched. The behaviour that only a "finished" status hides the button, and every other status leaves it alone, stays as it is. I'll update the comment to name the bound item.

The rest is making call sites fit the new shapes of the classes this screen depends on. The hashtag adapter's listener is now set through `setListener(this)`. The view model's RTL flag is now the function `isRTL()`. `MediaItem`'s duration text comes from `getFormatDuration()`. `MediaPlayerHolder` now exposes `musicModel` and `relatedList` as properties, so getters and setters become property reads and assignments. The `apply` block that strips HTML from the title then goes straight into the assignment. Other screens need the same kind of adjustment: the video screen, the media list, and the album details. Any remaining callers of these APIs still need a look.

A test should pin down three things. First, starting a sound and closing the screen leaves it playing. Second, reopening the screen for the same sound attaches the existing player to the control view rather than starting a new one. Third, the download button hides only when the database entry equal to the bound media item is "finished". It should also confirm that choosing a different sound still clears the related list and restarts the service.